The home screen adapters look up views, drawables and colors through separate holder classes, such as IdRes, DrawableRes2 and ColorRes2 in the app.resources package, instead of the app's generated R class. These lookups should go straight to the generated resource class. Then ids stay tied to the real layouts and the extra indirection can be dropped.

In HomeModelAdapter, the HomeModelOprationViewHolder finds its title, icon and root LinearLayout through IdRes.text, IdRes.handle and IdRes.ll_root. The sibling adapters do the same kind of thing. HomeMenuAdapter picks menu icons from DrawableRes2 and tint colors from ColorRes2. The search-result adapters use IdRes for tv_text, tv_text_extra, line and root_view. These holders only mirror names that already exist in com.mm.android.DMSSVDP.R, so the cleanest fix is to import that R class and use R.id, R.drawable and R.color with the same member names. Leaving the holders in place would keep two sources of truth. StringIds is a different case: it is still imported next to the new R import, so I leave string lookups alone for now.

The names must match one for one: text, handle and ll_root should resolve to the same views as before. Nothing else about behaviour changes. That includes the switch in HomeMenuAdapter, where an index with no matching case leaves the recycled holder's previous icon and title. Other files that reference app.resources probably need the same treatment, and I still need to check whether IdRes has any remaining users. A simple test is to inflate the item layout and assert that every holder field is non-null.